The request helper in ApiRequest looks up strings, the retry dialog layout and that dialog's views by raw integer IDs. These numbers are unreadable, and they silently break as soon as resources are added, removed or reordered, because the build reassigns the IDs. The lookups should use the app's generated resource references instead. Behaviour must stay the same: the access-denied fallback, the bad-response message, and the no-connection retry dialog with its message, button and button text.

Right now ApiRequest calls activity.getString with literal numbers in two places outside the retry dialog. One is the fallback when a non-success JSON response has no "message" field. The other is the catch path, where a body that can't be parsed as JSON gets a generic message while the callback receives the parser's error text. The retry dialog does the same thing: it passes a literal to setContentView, to three findViewById calls (a MaterialCardView button and two TextViews), and to the two setText calls. None of these numbers says what it means. Each also depends on the ID assignment of one particular build, so any resource change can point them at the wrong thing or at nothing. In the dialog that would show up as a null view and a crash on setText or setOnClickListener.

My fix is to import com.filamingo.android.R and swap every literal for a named reference: R.string.access_denied_message, R.string.bad_response_message, R.layout.dialog_retry, R.id.retry_button, R.id.retry_message, R.id.retry_button_text, R.string.no_connection_message and R.string.retry. I considered keeping the numbers and adding comments next to them, but that still breaks on the next build. Looking IDs up by name at runtime with getIdentifier is slower and skips compile-time checking. Named R fields solve both problems.

Before I do this, I still need to check that these names exist in the project's resources, that the dialog layout really contains views with those three IDs, and that each one has the expected type. yesBtn must be a MaterialCardView and the other two must be TextViews. If any resource is missing or named differently, it has to be added or renamed. A test should trigger each of the three paths (a response with no message, a non-JSON body, and no connection) and check the displayed text and that the retry dialog inflates without null views.